The window transition graph generator loses transitions. With two mutually recursive helpers, each of which starts an activity and calls the other, an activity that enters through the second helper misses the target that only the first helper starts. An intent factory that is first reached through a long call chain past the depth limit also gets stuck with an empty result, so a later, shallower call to the same factory yields no edge. The result should not depend on which root or call path happens to be walked first, because missing edges make the graph incomplete.

Right now `summary(sm, visiting, depth)` memoizes a method's transitive targets as soon as it has walked the method's callees. It skips callees that are already in the `visiting` set to break cycles. It stops at `MAX_DEPTH` and returns only the direct targets, uncached. The flaw is that the memo is written even when the walk was incomplete. Take a root that calls `a`, where `a` calls `b` and `b` calls `a`. When `b` is summarized, `a` is on the path, so `a` is skipped. `b`'s summary then lacks `a`'s targets, but it is cached anyway. Another root that calls `b` directly gets that cached, incomplete summary. The depth limit causes the same kind of problem. A deep callee returns a truncated result, and its parent caches a summary built from it. A later call to that parent from a shallow position reuses the truncated data.

I am fixing both problems inside the memo rather than dropping memoization, because summaries are shared across roots on purpose. To handle revisits, `visiting` becomes a map from method to the depth at which it sits on the call path. While walking `sm`'s callees, I record the shallowest path depth of any callee skipped as a revisit. A summary is complete only if every skipped callee is `sm` itself or below it, meaning the recorded depth is at least `depth`. In that case I store it. If a callee higher on the path was skipped, I return the result for this path but do not cache it. The cost is some recomputation in recursive clusters, but the results become correct.

Depth cuts cannot simply go uncached, because almost anything near the limit would then be recomputed. Instead I keep a separate map of the depth at which a cut-short summary was computed. Such a summary is served only to calls at that depth or deeper, since those calls would be cut at least as early. Summaries without a cut are served at any depth, so the lookup defaults to 0. When a cut summary is served from the cache, it must still tell the caller that it was cut. Otherwise the caller would record itself as complete and spread the truncation upward. When a method is later recomputed without a cut, its stale depth entry has to be removed.

Two flags carry this information: whether a cut happened, and the shallowest revisit depth. I keep them as instance fields rather than changing the return type, which keeps the call sites untouched. Each walk saves the outer values, resets them for its own callees, and then merges the saved values back in. That way a child's flags reach its ancestors without leaking into siblings that come after it. Both early-return paths, the depth limit and `sm` already being on the path, set the cut flag. The root caller passes a fresh `HashMap` instead of a `HashSet`.

Factory resolution has a similar issue. The guard entry in `factoryCache` goes in before the depth check, so a call past `MAX_DEPTH` leaves an empty set cached for good. I am moving the depth check ahead of the guard, so a deep call returns an empty result without caching it. The non-Intent return type check stays after the guard, because that answer does not depend on depth.

A test should cover two cases. First, two activities whose entry methods call `Nav.a` and `Nav.b` respectively, where the helpers start different activities and call each other; each source must reach both targets. Second, a factory whose first call is nested inside enough chained calls to exceed the limit, followed by a direct call; the created activity must still appear as a transition.